Some local names in the payment dialog do not match what they hold. An ImageView looked up by the title view id is called `ivCancel`, and the ad container FrameLayout in `loadAd` is called `optLayFeedAdGa`, which is unclear. These names mislead whoever reads or edits the dialog. Rename them to describe their contents. Behaviour must not change.

In `MakePaymentDialog`, after `setType(payType)`, the code finds an ImageView with `R.id.titleView` and stores it in `ivCancel`. That name suggests a close or cancel button, but the id is the title view's. In `loadAd`, the FrameLayout found by `R.id.adContainerFly` goes into `optLayFeedAdGa`, which does not say what it is. The method returns early when the container is missing. For VIP users it makes the container INVISIBLE. Otherwise, when the context is an Activity, it gives the container to `FeedAdNativeSinglePresenter.showFeedAdWithRender`. I rename these to `titleIv` and `adContainer`, which follow the ids they come from.

These are only renames of locals. The ids, the null-return, the VIP branch and the presenter calls all stay the same. I need to update every use of each variable inside its scope. For `ivCancel` that means checking the rest of the setup block for later references. A companion change in the withdraw dialog does similar cleanup by fixing the `monye` parameter typo and renaming `setChecked`'s parameter. Callers that pass `monye` as a named argument probably need a check. No new test is needed beyond confirming that the dialog still builds and shows the ad path as it does now.